When someone in the user's contacts joins the service, the app gives no notification, so the user never learns that the contact can now be reached. The app should show a notification saying the contact joined, built off the main thread like the other notifications.

NotificationGenerator already builds its notifications through an executor, so none of the building work runs on the caller's thread. There is no entry point for a contact-joined event, and the code that detects new contacts has no way to raise one. I want a small public method on the generator that takes the contact and the phone number it matched, as a ContactPhonePair. It only submits a task to the executor, the same way the other notifications are produced, and does not build inline. The actual building, meaning title, avatar, intent and channel, goes into its own UserJoinedNotification runnable, which gets a reference back to the generator. That keeps this already large class from growing another long method.

UserJoinedNotification is a new class and still has to be written. The contact-sync or presence code also has to call the method whenever a contact newly joins, and I need to check that path for duplicate calls during a resync. If a pair has a null name or avatar, the runnable should probably fall back to the phone number. A test should confirm that calling the method queues exactly one task on the executor, and that the notification it posts names the right contact.